The generic extendable renderer message is used across the codebase, in setters, search, post creation, ad scheduling and view utilities, but its class name is misleading. It is the renderer message itself, not a wrapper around one. Every reference should use the clearer name so readers stop assuming an extra layer of indirection.

In case 13 of this consumer, an ItemRenderer goes into a freshly built message. The code takes a builder from RendererWrapper.DEFAULT_INSTANCE and copies on write. It null-checks the item through getClass(). It then sets renderer and rendererCase to 78882851 together, builds the message and assigns it to ResponseData's rendererWrapper field. The class name suggests a container around a renderer. In practice it is the extendable renderer message that other code reads extensions from, so the name misleads.

I'm renaming the type everywhere rather than adding an alias, because the call sites already depend on it directly through DEFAULT_INSTANCE, casts and field types, and two names would only add confusion. Here only type references change. The null-check order, the case value and the field on ResponseData stay as they are, and renaming rendererWrapper probably needs a separate look. The other files that cast to the type or fall back to its DEFAULT_INSTANCE change in the same pass. A compile check plus a test that case 13 sets rendererCase 78882851 and stores the item should catch mistakes.